The adapter has misspelled names: the public static helper that builds an app's download link is called `getDowmloadUrl`, and a local text view is named `txtAppNAme`. These typos make the code harder to read and to search, and the public method's name shows up wherever callers use it. The spelling should be corrected without changing what the link or the list row does.

In the row-building code, the adapter fetches the app-name `TextView` into a local called `txtAppNAme` and sets it to `data.getName()`. The download button's click handler calls `getDowmloadUrl(data.getId(), data.getToken())`, parses the result into a `Uri` and starts an `ACTION_VIEW` intent. The static method just joins the fixed market API address with the id and token. The only problem is spelling. I rename the local to `txtAppName` and the method to `getDownloadUrl`, and update the one call in the click listener. The body of the method stays exactly as it is, and so does the javadoc example.

Since `getDowmloadUrl` is public static, other classes could be calling it by the old name. Nothing else in the project changes with this, so I still need to search the project and confirm there are no outside callers before I drop the old name, rather than keep a deprecated alias. The local rename cannot affect anything outside the method. A test only needs to check that `getDownloadUrl(42, "abc")` still returns the same URL ending in `&a=download&aid=42&token=abc`.